The composable lambdas call an unclear helper, e0.d_2.a0, to adjust their recompose flags, so nobody can tell from the code what that step does. Every such call should name the real Compose runtime operation instead, so the code can be read and maintained without guessing.

In this lambda's invoke, both branches take the captured changedBits, force bit 0 on with "| 1", and pass the result through e0.d_2.a0. Case 0 sends the result to DbUtil.PaymentSummary and every other kind sends it to CourseUiHelpers.AlertDialog. The name a0 says nothing. From how it is used, on changed flags right before a composable is re-invoked, it is probably Compose's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and not add an import or a local wrapper, so the call site says exactly what runs.

Behavior has to stay the same. The "| 1" stays, and so do the argument order and the casts of onLeft and onRight. The same swap is needed in the sibling lambdas (ViewStateLambda, SentToLambda, ConfigLambda and others), and e0.m_2 and r0.q_2 types elsewhere become Composer and Modifier. A test should check that each branch still passes updateChangedFlags(changedBits | 1) to the right composable, for example that changedBits 6 ends up as updateChangedFlags(7).